The home page adapter loads its images through calls with unclear names: a `d_2.D(...)` entry point, then `.r(...)`, `.y(...)` and `.q1(...)`, with the loader typed as `k`. These do not match the Glide API that the rest of the app calls by name (`Glide.with`, `load`, `error`, `into`). The code is hard to read and probably does not build against the Glide dependency the project declares. The floor pictures and the goods thumbnails should load through the normal Glide API, with the same error drawables as now, so the adapter builds and reads like the other screens.

Today every image in this adapter goes through `d_2.D(GlobalContext.instance.getContext())`. That object is typed as `k` where it is kept in a variable. It gets `.r(url)`, then sometimes `.y(R.drawable...)`, and the call ends with `.q1(imageView)`. The call pattern clearly means: get a request manager for the context, load a URL, set an error drawable, and bind to a view. The names say none of that, and they import from `com.bumptech.glide`, where the public classes are `Glide` and `RequestManager`. Other adapters and activities are moving the same way. They replace `.y` with `.error`, `.E0` with `.placeholder`, and `EventBus...q` with `post`. So these cryptic members probably don't resolve against the real library, and the code should use the public API.

The mapping I intend is `d_2.D` to `Glide.with`, `k` to `RequestManager`, `r` to `load`, `y` to `error` and `q1` to `into`. I keep the same context source, the same URLs and the same error drawables. That is `ic_error_goods` for the three item pictures, `ic_error_homeitem3` for the single-picture floor, and no error drawable for the floor title icons. I don't add placeholders, because this adapter didn't set any. The other files suggest a wider wrapper or helper could sit in front of Glide. But every caller elsewhere is being written as direct `Glide.with(...)` chains, so I keep that style. A new abstraction would be out of scope for a rename.

Glide's `into` takes a non-null `ImageView`. `childTitleIcon` comes from `helper?.getView`, and `pic` is nullable, so they need `!!` at the call. This is a real change in behaviour. If `helper` is null or the view id is missing from the layout, the code now throws a `NullPointerException` at `into`. The nullable argument used to be passed straight through, and what the old call did with null is unclear. `pic` is already force-unwrapped a few lines later for its click listener, so that path barely changes. The title-icon paths deserve a look to confirm that `helper` is never null there. The three item slots already guard each view with a null check. They still index `childDataList[0..2]`, which relies on the caller rule in the comment: each non-null view needs a matching item.

The imports change from `d_2` and `k` to `Glide` and `RequestManager`. The same renames run through the other adapters and activities, and some of them use `placeholder` as well. I should search the project for any remaining `d_2`, `.q1(`, `.y(` and `.E0(` uses on Glide chains, so the build is consistent.

A test or manual check should confirm three things. Each item slot loads the URL at its own index and shows `ic_error_goods` when the load fails. The single-picture floor shows `ic_error_homeitem3` on failure and still opens on click. The floor title icons load `floorPicture` without an error drawable. Mostly, the module should compile against the declared Glide version.